When a document is opened from another app, copyUriToCache opens an input stream on the content URI and never closes it. The stream stays open after the file is copied into the cache, and it also stays open if the copy fails partway. Repeated opens can hold onto file descriptors. The stream should always be closed once the copy finishes, whether it succeeds or throws.

Right now copyUriToCache gets a stream from contentResolver.openInputStream, returning null if there is none. It then queries the provider for the DISPLAY_NAME, falling back to "document.pdf". It builds a cache file from just the name part and copies the stream into it. The output stream is wrapped in use, but the input stream is not. Nothing closes it on the normal path. If the query, the file creation or copyTo throws, it is also left open until finalisation.

I'll wrap the rest of the body in inputStream.use and return the cache file from that block, so the stream closes on every exit. I keep the early null return before use, because there is nothing to close then. I could open the stream after the display-name query instead, but that would change the order of the provider calls for no benefit. Wrapping keeps the logic untouched. The function's return type stays File?, and callers probably need no change. A test should check that the stream is closed after a successful copy and after a copy that throws. It should also check that the fallback name and the stripping of path components behave as before.